The list item classes still cast every result of view.findViewById to the view type they want. This is noise, and lint flags it as redundant. The casts should go across all item types so the binding code is easier to read, with no change in behaviour.

In SeekBarItem's view binding, the AutoScaleTextView for listitem_name and the SeekBarWithTextView for listitem_seekbar are fetched with an explicit cast on findViewById. The same pattern repeats in SeparateImageItem, ValueListItem, NameValueItem, MessageItem, SwitchItem, SliderItem, HinterItem, TextButtonItem and HeaderItem. I believe the generic findViewById lets the compiler infer the target type from the assignment, which would make these casts redundant. I still need to confirm that the compile SDK actually provides the generic signature, since removing the casts depends on it.

I am dropping only the casts. I am leaving the null checks, their order and the unchecked views alone. For example, SeekBarItem returns null when nameTextView is missing but dereferences seekBar directly. Behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment rather than at an explicit cast. Nothing new needs testing beyond a compile and the existing list rendering still working.